Loading a driver's KYC data crashes when no vehicle type is declared and the selected partner (or the response) lists no vehicle types. The load should finish without crashing and leave the current vehicle/partner code as it is in that case.

In loadDriverKyc, selectedPartnerCodeState is set from driverKycState's declaredVehicleType. If that is null, it falls back to the first entry of the selected partner's vehicleTypes, or of response.vehicleTypes when no partner is selected. That fallback calls first(), which throws on an empty list. The existing comment notes this block sits outside runCatching, so the exception is not caught, and an empty type list turns a harmless data gap into a failed load.

I'll switch to firstOrNull() and, if that is null, keep selectedPartnerCodeState's current value. I don't want to clear it to null, because the state may already hold something sensible. I also don't want to wrap the block in runCatching, because that would hide other failures too. A declared vehicle type still wins, and a non-empty list still gives its first item. One point stays unchanged: a selected partner with an empty vehicleTypes list does not fall back to response.vehicleTypes, since the elvis only catches a null list. I'll update the comment to match.

Tests should cover four cases: a declared type wins, the first listed type is used otherwise, an empty list leaves the prior code untouched, and the load no longer throws.